Log calls across the driver app pass bare numbers as the level, such as 0, 3, 4 and 5. Nobody reading a call can tell whether a message is debug, info, warning or error without looking up what each number means, and a typo gives no warning. I want every level in the job pages, the busy page, the main activity and the confirmation screens written as a readable level name. Each message must keep exactly the level it has today, so filtering and log output do not change. This should make future logging easier to review and get right.

Today every call to MyApp.mLog.writeln takes the message and a plain int. In the jobs page, taximeter payments, customer boarding, dispatcher cancellation, job activation, the "pristaveny" send result and job completion all log at 4. The two "Zakazka je null" guards log at 3. The destination change and the entered amount and distance log at 0. A NumberFormatException on payment logs at 5. The busy page, the main activity and the speech confirmation activity follow the same pattern. Nothing at the call site says what these numbers mean.

The cause is that the logger's level parameter is a bare int with no names attached. I read the mapping from how the numbers are used: 0 is debug, with coordinates and raw input values; 3 is error, with null jobs and caught exceptions in MainActivity; 4 is info, with normal ride events; 5 is warning, with blocked calls, ignored jobs, bad regex patterns and payment parse failures. The order looks odd, since warning is numerically above info. I won't change that here. Reordering could change what the logger filters, and this work is about readability, not behaviour.

I'll refer to the levels through named constants on MyLog in sk.quadevio.android.nca.service: DEBUG, ERROR, INFO and WARNING. Each page needs that import. I considered an enum and a changed writeln signature. That would give type safety, but it touches the logger's internals and every caller at once, and it risks changing how levels are compared or stored. int constants with the same values keep writeln's signature and behaviour the same, and the change is easy to check one call at a time. I'll still need to confirm that MyLog's values are exactly 0, 3, 4 and 5 for those names.

The main edge case is to avoid reclassifying anything while I touch it. Some choices look questionable. The lifecycle messages in JobConfirmationActivitySTT (onCreate, onStart, onStop) are at 5, and the incoming "NOVA ZAKAZKA" event is also at 5. They become WARNING because that is their current value, not because I've judged them to be warnings. The multi-line destination message in PageJobs and PageBusy only gets its trailing argument swapped, so its text stays the same. The NumberFormatException branch keeps its guard that logs only when the message is non-empty.

Beyond the files I've already gone through, I need to search the whole project for any other writeln call with a numeric literal. I also need to check whether any code compares levels against literals, such as a minimum-level preference or a filter inside MyLog. Those places should use the same constants, or a later renumbering would quietly break them. I'll also check whether the logger ever receives levels 1 or 2. If it does, they deserve names too; if not, I won't invent any.

For tests, the key thing to pin down is that each named constant equals the number it replaces: DEBUG 0, ERROR 3, INFO 4, WARNING 5. A small unit test on MyLog can assert that, so that someone "tidying" the order later gets a failing test rather than silently shifted log filtering. Beyond that, a search that finds no remaining writeln call with an int literal as its second argument is a useful check. Running a ride through payment and completion should produce log output identical to before, with the same text and the same levels.